After a business partner is created from the day screen, tapping "+" on the business partner list still opens the create screen in that day-screen mode. The list's "+" should always open a plain "Business Partner - Add" form that adds a partner to the list only, with no tour side effects.

The day-screen flow stores a StartTourAddBm preference with the value "StartTourAddBm". The create screen probably reads that value to decide whether it is adding a partner to the day's tour, and to pick its title. BusinessPartnerListActivity's fabAdd handler starts CreateBusinessPartnerActivity without touching that preference. So a stale value left by an earlier day-screen creation carries over, and the list's "+" behaves like the tour flow. The cleanest fix is for the list to set the preference itself, to a value other than "StartTourAddBm", when it launches the form. Then the outcome no longer depends on whatever ran before. I write it right after startActivityForResult; that is probably early enough because the new activity is created later, but I should confirm it.

The test first plants the day-screen value to reproduce the leftover state. It then clicks fabAdd on the partner list and starts the next screen. It checks that toolbar_title1 reads "Business Partner - Add", then waits for pending replies so the test ends cleanly.